The public user-manager interface declares its observer parameters with an unclear type, k_2, imported from a package named hq. Implementers in Kotlin already refer to the same thing under a different name, Observer2. SDK consumers who want to pass an observer to subscribe, preregister, register, requestPin, authenticatePin or deauthorize cannot tell what type they are expected to implement, and they cannot use the standard reactive observer they already know. The interface should accept the ordinary RxJava 3 Observer, so that callers and implementations compile against a recognizable, documented type.

Right now UserManagerInterface imports hq.k_2 and uses it as the observer type on every asynchronous method. That covers subscribe for Long ids, both preregister overloads, both register overloads, requestPin, both authenticatePin overloads and deauthorize. The generic overloads carry an explicit response Type argument, plus a request Type for preregister and register, because T is erased at runtime. That reasoning is unaffected by which observer type wraps the response. The callback-style method further down does not use k_2 at all, so it stays as it is.

The problem is naming. In this codebase k_2 plays the role of RxJava's Observer: SelfAuthenticator passes an anonymous observer with onSubscribe(Disposable), and PostChainObserver implements it with onSubscribe, onNext and onError. I want the public contract expressed as io.reactivex.rxjava3.core.Observer. I could keep k_2 and add a type alias or a wrapper, but aliases don't exist in Java interfaces, and a wrapper would make every caller adapt. The simpler route is to switch the import and every parameter type to Observer. That change has to go through the whole graph in the same step.

Other code has to move along with this. UserManagerOneCmt overrides each method, currently with Observer2, and needs Observer. Its imports from ys and app.flow become kotlinx.coroutines, which matters because it uses runBlocking and async. SecretsProvider.subscribe and OneCmtSecretsProvider have to match, since subscribe delegates to secretsProvider.subscribe. PostChainObserver switches to Observer, Scheduler, Disposable and Observable.create. SelfAuthenticator's anonymous class also needs the new types. Chained calls such as .n(...) and .i(...) on the Observable are still unclear names. They probably need a look to confirm they resolve against RxJava 3, but they are not this interface's concern. The vq.a_2 import stays.

For testing, the important thing is that it compiles: a Java class implementing UserManagerInterface and a Kotlin implementation both have to build against the RxJava Observer. A behavioral test should pass an Observer<Long> to subscribe and check that it receives the user id that getUserID reports. It should also check that deauthorize returns false when the user is not authenticated, with the observer getting nothing.